Serializing a lot auction info detail fails or misbehaves when the userVerifiedDetail list has null entries. Deserialization already keeps JSON nulls at their index in this list, so serialization should write those nulls back at the same positions. Objects can then round-trip without losing or shifting entries.

In the serialize path for Api_NodeAUCTIONCLIENT_LotAuctionInfoDetail, each String in userVerifiedDetail goes straight into new JsonPrimitive(node). Gson's JsonPrimitive does not accept a null value, so a null element probably throws before the array is ever added to json. The comment there says the deserialize side keeps JSON nulls in this list at their index, so a list read from valid JSON can hold nulls that the writer then cannot handle. The two sides do not match.

The fix is to write JsonNull.INSTANCE for a null entry and a JsonPrimitive otherwise, inside the same loop. Writing nulls keeps list order and indexes intact. Skipping them would shift every later entry, and turning them into empty strings would change the data. JsonNull needs an import. A test should serialize a list with a null in the middle and check that the array holds a JSON null at that index with the other strings unchanged, then deserialize it and compare to the original list.